AdNetwork.initialize no longer matches the current APIs of the core client, the API response and the capping manager, so the SDK module does not build. Loading the container for a write key needs to work again so apps and tests can initialize the ad network.

Right now initialize calls CoreApiClient.init with a named argument configId. The parameter is named containerId, so the call does not resolve. It also reads result.responseData and calls cappingManager.setConfig(...). Elsewhere the response data is read through getResponseData(), and the capping manager exposes config and isBlackList as properties. BidRequestApiClient is being moved to the same accessors, so I keep AdNetwork consistent with it rather than adding compatibility shims. I name the argument containerId, read the container through getResponseData(), and assign cappingManager.config directly. The error path that reads errorData.message stays as it is, and so does the line that writes the write key over container.configurationID.

capping() returns CappingManager from the internal package. CoreApiClient.init is becoming internal too, so I make capping() internal. Probably a public function cannot expose that type anyway, and it is not meant for SDK users. A Robolectric test should reset the singletons, initialize with a write key, wait until container() is non-null, and check that configurationID equals the write key.